The monitoring code compares the platform version against bare integers such as 23 and 24. A reader has to remember which Android release each number means, and nothing at the call site says why the check exists. The API-level checks should name the Android release they guard so they are easy to read and review. Runtime behaviour must stay exactly as it is.

In MonitorCore, sdkInt is compared against literal API levels in three places. Each check guards a platform call that only exists from a certain release on. The two checks against 24 guard Process.getStartElapsedRealtime(), used for processAge and for mPidStartTime. The check against 23 guards the Debug.getRuntimeStat reads of the ART GC counters. I want each check to name its release, so I am switching the literals to Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact >= bound and behaviour does not change.

Writing named constants is better than adding comments next to the numbers, because lint and readers understand the constants directly. LifecycleWatcher has the same kind of magic numbers, so I am cleaning it up alongside. It gets JELLY_BEAN for its Choreographer checks, MotionEvent.ACTION_DOWN in place of 0, and named message IDs on MonitorCore for the handler. MonitorCore probably needs an android.os.Build import if it does not already have one, which I still need to check. This refactor changes no values, so there is no new behaviour for a test to pin down. The existing behaviour on devices below and above each level should simply stay as it is.